Across the app, SharedPreferences are opened with the bare number 0 as the mode, and Volley requests are built with the bare number 0 as the HTTP method. Someone reading that code has to already know these values to follow it, which makes the sign-in screens and others harder to review. Every such call should state its mode and method by name, with no change in behaviour.

In CreateLogin, onCreate reads the "dark" flag from the "push" preferences with mode 0. The login request is a JsonObjectRequest with method 0, and on success it stores "phonetemp" in "push", again with mode 0. In Android, 0 is Context.MODE_PRIVATE, and in Volley, 0 is Request.Method.GET. So the code already does the right thing. It just hides what it means. I'll replace the numbers with those named constants. Inside an Activity, MODE_PRIVATE is inherited from Context, so it resolves without an import, but Request needs importing from com.android.volley.

I'm not adding a shared helper for preferences or request building. Each call site stays as it is, and only its argument becomes readable. The same edit goes into ReplyActivity, ItemMovieActivity, ConfirmOtp and ConfirmLogin. AccountFragment is a Fragment, not a Context, so there it has to be Context.MODE_PRIVATE with an import. Other callers probably still pass a literal 0 and need a search. Because the values don't change, a test only needs to confirm that the login call still goes out as a GET and that "phonetemp" still lands in the "push" preferences.